In the score detail list, each row's divider is only ever hidden for the last row. Once a recycled row has lost its divider, it never gets it back, so dividers vanish at random while scrolling. Rows also never show or hide their second-exam and final-exam scores based on whether the item is selected. Scores arriving with stray whitespace, such as " 85", crash the max-score calculation. Unselected rows should show both exam scores, with a placeholder dash when a score is empty. Dividers should be correct on every bind, and padded scores should parse.

Right now the bind logic sets `viewHolder.line` to GONE when `position` equals `myAchievementInfoList.size() - 1` and does nothing otherwise. In a RecyclerView that is a real bug. A holder that was once bound to the last row keeps its divider hidden when it is reused for a middle row. Nothing here touches `llExam`, `tvSecondScore` or `tvEndScore` either, so the exam block doesn't reflect the item's `isSelected` state.

I want every bind to set each view it controls explicitly. The divider gets an else branch that makes it VISIBLE, so recycled holders are reset. Then I branch on `itemInfo.isSelected`. When selected, `llExam` is GONE. When not selected, `llExam` is VISIBLE and the two score fields are filled in. An empty `SecondScore` or `EndScore` shows "——", and anything else shows the trimmed value. In that unselected case the divider is hidden again, after the position check, so the exam block sits flush with the next row. The order matters: the selection branch has to come after the last-row check or it would be overwritten. I'm setting both score texts whenever the exam block is shown, for the same recycling reason, so stale scores from a previous item can't leak through. The holder fields `llExam`, `tvSecondScore` and `tvEndScore` probably already exist in the ViewHolder and layout, but I still need to check that they are bound there.

In `judge()` the three `Integer.parseInt` calls on `Score`, `SecondScore` and `EndScore` take raw strings. Any leading or trailing whitespace throws NumberFormatException and takes down the bind. I'll add `.trim()` inside each parse, in all three branches, and update the comment to match. I'm not rewriting the branching itself. The combinations that fall through and leave `max` at 0 keep their current meaning. One edge remains: the emptiness checks still compare the untrimmed string to "". A whitespace-only value gets past them, trims to "", and would still fail to parse, so that still needs a look. Text that isn't an integer after trimming also still throws, as the comment says.

Tests should bind a holder at the last position and then rebind it at a middle, selected position. The divider should come back VISIBLE. An unselected item should show `llExam`, display "——" for empty scores and trimmed text otherwise, and hide the divider. `judge()` should produce the right `max` for padded inputs like " 90" in each of the three populated combinations.